Exporting a video with background music fails on devices set to a locale that writes decimals with a comma, such as German or French. The generated audio filter ends up with values like "volume=0,500", which ffmpeg rejects. Text stamps are also passed as image inputs even when text is not meant to be included, which probably misaligns input numbering. Exports should succeed regardless of device locale.

The audio mixing part of MediaConverter builds its filter with String.format and no locale, so getVideoVolume, getBalance and the span's getStartSeconds and getSeconds come out in the device's default locale. With a comma decimal separator the filter text becomes invalid, because ffmpeg's filter syntax needs a dot and also uses commas to separate filters. I pin each of these format calls to Locale.US. I don't strip commas afterwards, because that would be fragile: the filter string legitimately contains commas between filters. The %d input index is harmless either way, but it sits in the same format call, so it is covered too. Other String.format calls in the file that emit decimals still need a look for the same problem.

In the stamp input loop, every stamp after the NonQrStampFilterB and AttachProductFilterB filters currently becomes a "-i" input. When included is false, TextStamp images should not be added. The index counting that later refers to inputs, including the music's index, probably assumes this and needs checking. Tests should format under a German default locale and confirm dot decimals, and should confirm that no TextStamp path appears among the inputs when included is false.